On the current-PIN step of the change-PIN flow, tapping verify probably does not run the PIN check for the card inside the loading wrapper. The check should run on each tap, so the customer can move on to setting a new PIN.

Today `pinVerifyState` in `CurrentPinViewModel` calls `CurrentPinSubmitCoroutine(this@CurrentPinViewModel, cardId)` inside `withLoadingDefault(loadingBindData)`. Its capitalised name suggests this builds an object rather than running the submit. If so, the block may just return that object, and the verification never runs or never suspends under the loading wrapper. `SylaLioModalViewModel` has the same shape: it constructs `SylaLioOnFreezeCoroutine` and has to invoke the result with `()` to run it.

For the PIN step I'll make the submit a plain function, `currentPinSubmitCoroutine(viewModel, cardId)`, in `app.ui.pin.change.newpin`. That removes the build-then-invoke step instead of appending `()` at the call site. It means replacing the declaration there, updating the import here, and checking that no other caller still uses the old name.

The loading state should cover the whole submit, and any failure should still reach whatever the wrapper does with errors. A test should click `pinVerifyState` and assert that the verify request goes out with the given `cardId`. It should also check that `loadingBindData` is on while the request runs and off once it finishes.